When the material detail screen with the information tab open is rebuilt, for example after rotating the phone, the information tab should show the enrolled material again (e.g. "Ladder safety"). The user should not lose the content or hit a failure just because the screen is rebuilt.

ObviLinFragment's newInstance puts the material, criteria and review list into arguments under the same keys that onSaveInstanceState and restoreState use. The tag and filter click listeners, however, are set directly on the instance. When the system recreates the fragment, it builds it without newInstance. The enrollListener is taken from the host in onAttach, but tagClickListener and filterClickListener are never assigned. tagClickListener is a lateinit, so the first use probably throws, and the tab fails to show the material.

Passing the listeners through the bundle isn't possible, because they are callbacks, not data. Instead, in onAttach, I'll cast the host context to TagViewHelper.LearningTagClickListener and LearningContentViewHolder.FilterClickListener, the same way the code already does for EnrollListener. I'll only do this when tagClickListener is not yet initialized, so listeners given by newInstance win. I still need to check that the hosting activity implements both interfaces, or the cast throws. I'll also update the factory doc comment. The test should log in, open ObviLinDetailActivity without video, wait for "Ladder safety" in the fragment's view, call recreate on the controller, and wait for the text again.